The vivo reward video slot, RewardVideoAd2, still sits on the old ad-slot base class and reward-ad interface. It imports AdParams from an older package and uses the old load/requestAd method names. Sibling adapters are moving to the shared app.sdk.ads.core model package and the common app.ads interfaces. This slot should follow, so the mediation layer can drive every reward adapter through one contract.

Today RewardVideoAd2 extends AdSessionController and implements app.sdk.core.ads.RewardVideoAd. It takes AdParams from data.remote.ads.model.bean. Its single-argument load(callback) forwards to requestAd(callback, false) and then calls flagValue(). The two-argument requestAd schedules the timeout, flags, and reads the ad id from getAdSource() before building the vivo request. The other adapters now extend BaseAdSlot and take AdParams from app.sdk.ads.core.model, and the Pangle reward adapter implements AdInstance. The Pangle RewardVideoAdapter exposes showAd(callback) and showAd(callback, boolean), so this vivo class would no longer fit the shared interface.

I'll switch the base class, the interface and the AdParams import. I'll rename load to showAd and requestAd to a two-argument showAd overload, keeping both bodies as they are. I'm only renaming, not restructuring, because the overload pair already matches what AdInstance expects. Merging the two methods would change the public contract. The vivo default stays isFullScreen=false, while the Pangle adapter passes true. Each override has to match a method on AdInstance or BaseAdSlot. The constructor signature, and whatever super call it makes, still needs checking against BaseAdSlot. Callers of the old names probably need updating too. A test should check that showAd(callback) delegates with false, still schedules the timeout and calls flagValue().